A few spots in the wallpaper cropping activity hold values in temporary local variables that are used once and then thrown away. The final blur step copies the blur strength into a local before logging it and passing it to the native blur. Three small holder classes build their toString text into a local and then return that local. This clutter makes the code harder to read and sets off static-analysis warnings. The code should read more directly, with exactly the same log output, blur results and string values.

Right now the final-apply routine copies `blurStrength` into `finalBlurStrength`. It uses that copy once in the LOGD message and once as the last argument to `NativeInterface.nativeApplyFastBlur`, and it is never reassigned in between. The copy adds nothing, so I can use `blurStrength` directly in both places. The log text and the value sent to the native call stay the same. Nothing around it changes: the separate `finalBlurredWallpaper` output bitmap, the comment about keeping `mFinalWallpaperBitmap` untouched, and the in-place color balance branch under `isColBal` all stay as they are.

The three toString overrides have the same pattern. One builds "Strength " plus `mEffectStrength`. One builds the RL/GL/BL levels. The save-state one adds "BS :" and `mSaveBlurStrength`. Each puts the string in `result` and then returns `result`. I'll return the concatenated expression directly. I'm keeping each string exactly as it is, including the missing space before "BS :" in the save-state class. Changing that text could affect anything that logs or parses it, and that is not what this cleanup is for.

No signatures, fields or other members change, so callers need no updates. There is no new behaviour to test. The useful check is that nothing differs: the three toString methods give the same output for known field values, and the blur path logs and passes the same strength as before. Checking the log line by eye and a quick build should cover it.